The shared string text composable is imported under several names from several packages: StringTextComponent from app.ui.text, plus stringTextComponent from text, textcomponent, typography and a long fr.taltanix path. Callers should all use one canonical import so the design system has a single entry point that is easy to find.

Right now this combination-number composable imports StringTextComponent from app.ui.text and calls it for the number, with a slot of 10.dp for single digits and 20.dp otherwise. Other callers reach what is probably the same composable through text.stringTextComponent, textcomponent.stringTextComponent, typography.stringTextComponent or the fr.taltanix.apps.maitre.app.ui.text package. I am settling on app.ui.text.stringTextComponent as the one name and pointing every caller at it. I keep the lowercase spelling that the other packages already use rather than making them adopt the capitalised one.

In this file only the import and the call name change. The modifier, width logic and text arguments stay as they are. One caller passes textStyle in three calls, and the unified function takes style, so those call sites need renaming too. I still need to check every other argument against the unified signature. A compile of all modules is the real check, since a missed import fails the build. Screenshot tests should show no visual change.